The movie JSON adapters initialize their Double fields such as popularity and vote average with a roundabout `0.toDouble()` conversion instead of a plain double literal. Clean this up so the defaults read clearly and match the other small tidy-ups across the codebase, without changing behaviour.

In the movie overview adapter, `_popularity` and `_voteAverage` start as `0.toDouble()`. Each sits next to its own `_set` flag, which tracks whether the field was read. The value works, but it routes an Int through a conversion call only to get zero, where `0.0` says the same thing directly. The Int field `_voteCount` already starts from a plain `0`, so the Double fields should read the same way. The full movie adapter has the same pattern and needs the same edit so the two stay consistent.

I'm only swapping literals. The value is still 0.0 and the `_set` flags are untouched. There is nothing new to test. Existing parsing tests that leave popularity or vote average missing should still fail or default exactly as before. The view-holder simplifications elsewhere are the same kind of cosmetic cleanup.